On the check-people screen, if the all-region request replies with a non-zero errorCode, the drop-down menu is never built, so neither filter can be opened. The personnel filter should still work, and the user should see that loading the regions failed.

Right now getListCity calls getInfoAllRegion and, in onSuccess, builds the region panel only when the errorCode is 0. In that branch it adds contentView, then view0, to popupViews and calls mDropDownMenu.setDropDownMenu with headers and mContentView. Any other errorCode skips setDropDownMenu completely. That leaves the menu empty, and the personnel filter in view0 goes dead with it, even though that filter does not depend on region data.

I'll add an else branch. It shows a toast, "地区加载失败", puts a plain empty View where the region panel would go, then adds view0 and calls setDropDownMenu the same way. The placeholder is needed because the panels are added in header order, so headers and popupViews have to stay aligned. Dropping the region header instead would mean rebuilding headers. I'll also update the comment above the request.

A network failure that goes through a failure callback, not onSuccess, is not covered here and still needs a look. A test should return a non-zero errorCode and check that the menu is set up with two panels, that the personnel panel opens, and that the toast appears.